Message's nested enums for delivery status and message kind have the unclear names d_2 and e_2. Every caller, in Kotlin and Java alike, has to use these names, which makes chat code hard to read and review. The enums should have descriptive names instead, with no change in behaviour.

Right now Message declares its delivery-status enum (Sending, Uploading, Sent, Failed, with the static isFailed helper) as d_2 and its content-kind enum (Text, Question, the widget kinds and the rest) as e_2. In ChatFragment, sendWidgetMessage takes a Message.e_2, and onMessageSelected checks Message.d_2.isFailed before offering a resend. Across the code a reader cannot tell which enum is which from the name. I'll rename them Status and Type inside Message. Keeping the constants and their order the same matters, because MessagesRepository stores status.ordinal and looks the type up by name. Plain renames leave stored rows valid.

Many files have to change along with it: MessagesRepository, ChatViewModel, the Java StarRatingRunnable, MessagesRepositoryTest, and probably other callers I still need to find. isFailed stays @JvmStatic, so Java can keep calling it directly on the enum class. The existing repository test, updated to the new names, should still pass, and that confirms round-tripping is unchanged.